Responses that carry an "ext" block are parsed into a client-local ExtInfo type, and other parts of the app use a different ExtInfo from the reward module. The wallet and network callbacks should all agree on the SDK's shared model for response extras so the parsed ext can be passed between them.

Right now HttpRequest, after a response with an "ext" object, parses it with QfqStringUtil.fromJson into app.client.base.bean.ExtInfo, pushes it into WalletViewModel.getInstance().setExt, then calls onExtParsed with it, all before onSuccess. WalletViewModel and NetworkService meanwhile import reward.module.core.model.ExtInfo, a different class, so the hand-off from HttpRequest to setExt and the onExtParsed overrides can't share one type. Rather than keeping two ExtInfo beans in sync or adding a conversion, I'll use rewards.sdk.api.model.ResponseExt everywhere, since WalletViewModel already pulls its other models from that package.

In HttpRequest that means the import, the fromJson target class and the onExtParsed signature. WalletViewModel.setExt and its userInfo parse change with it, and NetworkService's override follows. Any other override of onExtParsed will stop compiling and needs a look. A test should check that a response with "ext" gives setExt and onExtParsed a ResponseExt with the JSON fields mapped, and that neither is called when "ext" is missing.